Login screens built on the base login activity have no simple way to start a Google or Facebook sign-in. The activity keeps its Google sign-in listener privately, so a screen cannot say which sign-in was started or who should hear its result. Every subclass is also forced to implement the handling of a successful login, even when all it does is store the user. Screens that take the OTP answer as a single response object cannot use the existing OTP request either. The goal is to let screens start Google and Facebook sign-in themselves, receive OTP answers whole, and skip the login-success boilerplate.

Today BaseLoginActivity keeps a private nullable `googleSignInHelper` that it nulls in onDestroy next to the callback manager and the oauth helper. Nothing outside the activity can set it, so a screen cannot choose what happens when a Google sign-in finishes. That could be a plain login, or linking an account to an existing login hash. The activity also redeclares `handleLoginDetails` as abstract, which makes every subclass implement it. The only OTP entry point takes an `OtpCallback` with start, success and failure methods.

The need comes from screens that now want to own the sign-in choice. A `GoogleLoginHelper` wraps the account picker and owns a `GoogleSignInHelper` whose listener is whatever callback went to the last `signIn`, for example a `GoogleLoginCallback` or a `GoogleHashLoginCallback`. There is also a `FacebookLoginHelper`. So I expose `loginHelper` and `facebookLoginHelper` as public nullable vars that a screen creates when the user picks a provider. I turn `googleSignInHelper` into a private getter that reads `loginHelper?.signInHelper`. The existing onActivityResult handling keeps reading that name, so result delivery reaches the listener the screen chose.

I considered keeping a separately stored `googleSignInHelper` and copying it over from the helper. That keeps two references that can drift apart. Deriving it means exactly one source of truth, and when no helper exists the getter yields null, which matches the old "nothing started" state.

For login success, `LoginListener` now gives `handleLoginDetails` a default body that forwards to `onLoginSuccess`. That only helps if the activity stops forcing the override, so I drop the abstract redeclaration. Subclasses that already override it keep working. Others can override `onLoginSuccess` or neither. For OTP, I add an overload that takes an `OtpLoginCallback` and adapts it to the existing `OtpCallback`. `onStart` passes through, a successful response goes to `onOtpLoginResponse`, and a failure's message and error type go to `onError`. The `isResend` flag is passed on unchanged, so the behaviour of the original path stays the same. The `LoginDetails` import is no longer used here.

In onDestroy I null both `loginHelper` and `facebookLoginHelper` instead of the old field, so neither the activity nor the callbacks it references outlive the screen. The Facebook helper currently reports an error right away, because this build carries no Facebook SDK. That is worth remembering when testing.

A test should check several things. A Google result arriving in onActivityResult after `loginHelper.signIn(listener)` reaches that listener. A later `signIn` with a different listener replaces the first. A result with no helper set is ignored without a crash. The OTP adapter maps start, success and failure to the right `OtpLoginCallback` methods and passes `isResend` through. Finally, a subclass that does not override `handleLoginDetails` compiles and has its `onLoginSuccess` called.